The customer form's field setters address the store edit view model's states by the StoreEntity column each one holds, such as owner, tax ID, street, exterior number, city, state, zip and credit limit. The view model only exposes those states under unrelated names, so the setters cannot bind to the right fields. The view model should expose them under the column names.

Right now the constructor of StoreEditViewModel builds its states under names like ownerName, address, neighborhood, deliveryZone, ticket, tag, notes and openTime. Those names do not say which column each state actually holds. Some states are already reused: query is openTime cast to a plain MutableState, and selectedValue is step. The setter side thinks in column names, so it has no clean way to reach the right state. I would rather not rename the existing fields. The screen code and the loading logic probably reference the current names, and a rename would touch all of them. Instead I add final fields named by column that are assigned the very same state objects, of the type the existing fields use (J.c0_2). I assign them in the constructor before the asynchronous load for existing stores, so loaded values show through either name.

One thing needs care. creditLimit and query end up as the same openTime object, so anything that writes the filter query also changes the credit limit. I should check whether that overlap is acceptable. The setters in the other file then switch to these column names. A test should assert that each new field is the identical instance of its underlying state. It should also check that a value written through the setter is read back by the form and saved.